SubscriptionScreenRestart and many similar two-argument composable lambda classes implement an interface named tl5, whose meaning is unclear. They should declare Kotlin's standard two-argument function type so the code reads clearly and works with anything that expects a plain Kotlin lambda.

SubscriptionScreenRestart restarts the citations listings screen with the arguments and flags of its last call, and it does so by implementing tl5. Dozens of sibling classes (ScopedAction, RestartBlockInvoker, TopBarContent, FloatPairConverter and others) implement the same tl5. Each has an invoke taking two Objects, which matches kotlin.jvm.functions.Function2 exactly. The tl5 name tells a reader nothing, and code that expects a real Kotlin function type probably cannot accept these classes directly.

I will switch the implemented interface to Function2 and add the import. I will not write a new named interface, because the standard type already fits and is what the callers most likely want. The invoke signatures stay as they are. I still need to check whether other code refers to tl5, through casts or parameter types, and update those places too. A test should pass a SubscriptionScreenRestart where a Function2 is expected and confirm that invoke still restarts the screen with the stored arguments.